The tournament screen base class and its parent screen class are hard to read because many names say something other than what they hold or do. The lobby tab is called a frame. The font source is called a palette. The column layout builder is called createItems. The size getter is called getServices, and the method that wires the chat sender is called addDrawable. Parameters named lobby, server and cache hold a node, an entry and a factory. I want every name to match its meaning, across the base screen and its subclasses, with no change in behaviour, so that future work here is less error-prone.

AbstractTournamentLogic extends BaseScreen. In its constructor it builds the pane through a TournamentPaneFactory, stores the LobbyTab, and then builds the game list and the select button. The mechanics are fine. The trouble is that the names mislead. The LobbyTab field and its getter say "frame". The AssetManager that supplies a font index is called palette. The abstract hook that returns a LayoutList of columns is createItems. In BaseScreen, getServices returns a Dimension, getMode returns the content offset that createComponent uses, addDrawable just calls chat.setSender, setComponent adds to content and not to top, and fireMessage posts ENTERING_SPECIFIC_LOBBY. Locals and parameters are the same: a TournamentPaneFactory called lobby, a LobbyCompFactory called cache, a TournamentEntry called server, and an int node index called lobby.

I'm fixing this purely by renaming. I'm not restructuring. The name follows what the thing is: tab, assets, factory, entry, node, tourId. For the methods: createColumns, getContentOffset, getSize, setChatSender, addToContent, fireEntering, getTab. One could instead move the chat-sender wiring or the overridable calls out of the BaseScreen constructor. That changes when things run, though, and the existing comments explain that ordering on purpose. So I'm leaving it alone and only updating the comments that mention the old method names. In getBounds I'll also return the new Bounds directly instead of going through a temporary local. The result is identical.

Several renames reach across files, so they have to land together. getMode is overridden in AbstractTournamentLogic, and createItems is implemented in ScheduledTournamentPane. ScheduledTournamentPane calls fireMessage, and TournamentPane calls setComponent. All of these must move in step. Any other BaseScreen subclass that overrides getMode or uses getServices, addDrawable, setComponent or fireMessage also needs updating. I still need to search the project for those, since a missed override of getMode would compile and quietly fall back to the base value of 0.

getSize deserves a check. BaseScreen extends Observable, and I should confirm that no superclass or interface already declares a getSize with a different return type or different visibility. If one does, the rename would collide or silently override something. getTab on AbstractTournamentLogic is public final, so any external callers of getFrame need updating. A search for usages will find them.

Renaming the parameter in onRowAdded from server to entry is safe for overriders, because Java parameter names don't bind. The same goes for the local rename in grayColumns, which keeps its logic as it is. The constructor's parameter order is unchanged: tab, then factory, then prefs, then size. So subclass super calls still compile without edits. rememberSelection still keys on getSelected(), and applySelection still calls setSelected, setPendingIndex and start with the same index.

There is no behaviour to test beyond what exists, so the point of testing is to pin that down. The build must compile with every subclass overriding the new names. That can be checked with @Override where it applies, or by confirming no subclass still declares createItems or getMode. A screen-construction test should confirm that the content component gets the offset of 10 from AbstractTournamentLogic, that the chat sender is the logic pane, and that selecting an enterable tournament still posts ENTERING_SPECIFIC_LOBBY with that entry. It should also confirm that activate still sets the selection and pending index before show is called.